Our view holders locate their child views through a project-local helper in the `views` package, `ViewFinder.findChild`, rather than the standard AndroidX view-binding lookup. This affects the order row, coupon code, coupon apply, series banner and plan view holders, among others. That is one more in-house utility to maintain, and it can drift from how generated bindings behave. I want these holders to find their children the same way AndroidX view binding does. Each holder should still report the first missing child by its resource name, so layouts behave exactly as they do today.

In `OrderViewHolder`, binding works through a labeled block, `missingView`. For each child it records the resource id in `id`, looks the view up with `ViewFinder.findChild`, casts it to the expected type, and breaks out on null. The code after the block presumably turns `id` into an error that names the missing view. Some lookups, such as `order_tracking_chevron`, are only presence checks whose result is discarded. The coupon code, coupon apply and series banner holders follow the same pattern with nested ifs and a `found` label.

I want to swap only the lookup call for `ViewBindings.findChildViewById`. The labeled blocks, the `id` bookkeeping, the casts and the null checks all stay as they are. I'm not rewriting these holders as generated binding classes. That would be a much larger change, and it would alter the custom error reporting and the cases where one view serves two binding slots (`DashedLineBinding` is built with the same `TextView` as both root and text).

The risk is a behavioural difference between the two lookups. As I understand it, `findChildViewById` searches the root's children and not the root view itself. If `ViewFinder.findChild` could also match the root, or searched in a different way, a layout whose root carries one of these ids would start failing. I still need to check how `ViewFinder` is implemented and confirm that none of these layouts put a looked-up id on the root. The module also needs the AndroidX viewbinding artifact on its classpath.

The other holders that call `ViewFinder` need the same swap. Whether `ViewFinder` can then be deleted depends on any remaining callers, which I still need to search for.

A test should inflate each layout and bind it successfully with every field populated. It should also confirm that a layout missing one child still fails with that child's resource name.